The test host can only give back an already-started MainActivity. Tests that need to drive the activity lifecycle, such as pausing, stopping, recreating or passing activity results for the Play Games flows, cannot reach the controller behind it. The wanted outcome is that tests can get that lifecycle handle. Existing callers should keep working unchanged.

Right now `Host.start()` registers the accelerometer with the shadow sensor manager and registers media info for the bounce, gamestart and gameend sounds. It then builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `.get()` straight away, runs 100 frames and returns the bare activity. The `ActivityController` is dropped, so a test has no way to move the activity through pause, resume, destroy or `onActivityResult`. The new Play Games tests will likely need that to simulate sign-in results or to re-create the activity.

I don't want to change `start()`'s return type, because many tests call `Host.start()` and use the activity directly. So I'll move the setup into a new `launch()` that returns the controller after the same sensor registration, media info and 100-frame warm-up. `start()` becomes `launch().get()`, which keeps the behaviour of existing callers unchanged. This needs the `ActivityController` import. A test should pin down that `launch()` hands back a controller whose activity is already set up and has run its frames, the same state `start()` gives today.